The `compareTo` on the `Empty` entries inside `MyLoanBean` is hard to read. Its locals are named `todayDate`, `otherData`, `mi` and `su`, which say nothing about what they hold, and `todayDate` doesn't even hold today's date. Please give the variables names that match their purpose so the comparison can be followed at a glance. The ordering itself must stay exactly as it is.

`compareTo` parses this entry's and the other entry's `createTime` with the pattern yyyy-MM-dd. A missing time counts as 0L. It subtracts this entry's millis from the other's and returns 1 when the difference is positive, -1 when it is negative, and 0 otherwise. That makes an ascending sort put the newest dates first, and entries from the same day compare equal. The logic is fine. The names are the problem. `todayDate` is really this entry's date. `otherData` is a typo for a date. `mi` and `su` are opaque.

I'll rename them to `thisDate`, `otherDate`, `diffMillis` and `result` and rewrap the comment so it uses the new name. I could collapse the nested if/else into a `sign` call or a `compareValues` call. I'm keeping the structure as it is so this stays a pure rename with no chance of flipping the sort direction. A null `createTime` on either side should still behave as before. All the variables are local, so nothing outside this method needs to change. A test should check that a later date sorts before an earlier one, that same-day entries return 0, and that a null `createTime` is handled.